In the hardware settings screen, the method that parses a register-read reply names its input string `rec_data_read__req`, with an accidental double underscore. The name is awkward to read and to search for, and it does not match the project's naming. It should be a plain, consistent parameter name. Behaviour must not change. This is part of a wider cleanup of stray placeholder names across the app.

`read_req_response_chuli` takes one string and uses it in three places. It takes its length and compares that against the expected reply size. Each register value is parsed from a four-character hex slice, `substring(2 + 4 * i, 6 + 4 * i)`. In the 38-character case it pulls `addr_feedback` and `data_feedback` from `substring(30,34)` and `substring(26,30)`. The parameter name has a doubled underscore, `rec_data_read__req`, which looks like a typo next to the local `rec_data_read_len`. I'll rename it to `rec_data_read_req` to match. I'm not picking a new descriptive name, because this keeps the existing naming scheme and makes the diff trivially reviewable.

The rename has to reach every use in the body, or the code won't compile. That means the length call, the per-register parse and both feedback parses. The name is a parameter, so no caller changes. The offsets, the length checks and the hex radix stay exactly as they are. This is part of the same sweep that renames placeholder identifiers in the other activities and fixes the `Iterfer_Thread` class name. There's no behavioural test to add. A successful build, plus the existing register display still filling `datas` from a well-formed reply, is enough to confirm nothing shifted.